In TimeManageActivity, the code that scrolls the calendar to tomorrow when scheduling mode is entered keeps its Calendar in a local named `ll`. The name says nothing about what the value holds. Please give it a clear, descriptive name so readers can tell it is tomorrow's date. Behaviour must stay exactly as it is.

Right now, once the user switches into selection mode, the handler shows `btn_sure`, sets the bar title to "完成排期" and enables selection on the adapter. It then builds a Calendar called `ll` and moves it forward one day. It relies on leniency to roll month-end into the next month. It passes year, one-based month and day to `cv_data.scrollToCalendar` and stores the one-based month in `curMouth`. The logic is fine. The name `ll` is the problem: it hides that this is tomorrow's date, even though the comments explain the leniency and the +1 month offset.

I'll rename the local to `tomorrow` at every use and touch nothing else. The calls, the arithmetic and both comments stay as they are. It's a local variable, so nothing outside this block depends on it. I could also rework the increment with `add(DAY_OF_MONTH, 1)`, but that changes more than the naming problem needs, so I'm leaving it alone. A test, if one is written, should still show that on the last day of a month the calendar scrolls to the first of the next month and `curMouth` holds that next month.